Picking "special transport" in the crew-type switch on the main screen only marks the switch. The order doesn't turn into a taxi bundle, and the special-transport request doesn't open. Switching back to the ordinary taxi leaves the order in its bundle state. Both choices should put the order into the right mode immediately.

Right now, when a crew-type option is chosen, this handler only sets the selection on crewTypesSwitch and refreshes it. That flow stops at the visual state. Choosing SPECIAL does not move the order into taxi/bundle mode or bring up the request screen, so the user has to find the request on their own. Going back to AUTO keeps whatever bundle state JaldaToRepository holds. I'll add handling after the selection update. For SPECIAL, call onTaxiSelected() and open the menu with OrderEvent.SELECTING_SPECIAL_TRANSPORT_REQUEST. For AUTO, call onOrderNowSelected(), but only if JaldaToRepository reports the bundle as active. I'm reusing those existing handlers rather than setting state by hand, so the order mode goes through its normal path.

Edge cases. mainMenu can be null, so the SPECIAL branch checks for it. The AUTO guard stops an ordinary order from being reset when no bundle is active. The new event constant and the menu's handling of it probably need adding elsewhere. Tests should check that SPECIAL triggers the taxi mode and opens the request, and that AUTO resets only an active bundle.